In DoctorAccountBankActivity, and in several other doctor activities and fragments, a private method named registerBroadcast registers no broadcast. It binds views, validates input, sets titles or loads cached data. The misleading name confuses anyone reading onCreate. Each should carry a name that says what it does.

In DoctorAccountBankActivity, registerBroadcast looks up the bank address, bank number and host name EditTexts and sets the save button listener. onCreate calls it right after setContentView, before setting the title. Nothing in it touches a receiver, so initViews is the honest name. The name is probably copied across many classes. In this file the fix is a pure rename of the private method and its one call site in onCreate. Call order, bindings and behaviour stay identical, and the comment about context being set before submitBank still holds.

I don't want one shared name everywhere, because the methods differ. View-binding ones become initViews. Title-only ones in DoctorArticleListActivity and DoctorRankingUserActivity become initTitleBar. The validator in DoctorAccountResetPhoneNumberActivity, which is final and not private, becomes validateInput, and I still need to check its callers. PatientConsultationFragment's becomes loadCachedConsultations, and the comment in ConsultationLoadCallback that names it needs updating too, as does a doc comment in DoctorAccountManagerActivity. A compile plus a search for leftover registerBroadcast references is the real check. No behavioural test changes.